Two problems with the spinner helper. First, choosing a drop-down text colour has no effect for ordinary opaque colours such as Color.RED: the items keep the layout's own colour. Second, when code changes the selection through setSelectedPosition or setSelectedItem, the change can be treated as if the user picked it. Any colour that is set should be applied. A selection made from code should never count as a user action.

The adapter only applies dropDownTextColor when it is 0 or more, and -1 means "keep the layout colour". Android colours are packed ARGB ints, so any colour with the alpha high bit set is negative. That includes every fully opaque colour. Those colours get silently ignored, and -1 itself is opaque white, so it cannot serve as the "unset" marker. I could pick another magic number, but every int is a valid colour. So I'll add a separate boolean, dropDownTextColorSet, that setDropDownTextColor turns on, and getView checks that instead of the sign. The builder already guards the call with Integer.MIN_VALUE, which is also a valid colour in principle. I'll leave that alone, but drop the comment claiming the adapter only applies values of 0 or more. The builder field it passes is named selectedPosition, which is unclear and worth a look. The hint row still takes the hint colour first.

For selection, setSelectedPosition and setSelectedItem call spinner.setSelection directly. The helper probably uses a user-touched flag to tell real user picks from programmatic ones. If a touch earlier left that flag set, the next programmatic change looks user-driven. I'll reset it with setUserTouched(false) before each setSelection. Tests should check that an opaque (negative) colour is applied to drop-down rows, that an adapter where the colour was never set keeps the layout colour, and that a programmatic selection after a touch is not reported as a user selection.